When a title is playing in the popup player and I tap the popup's back button, the full-screen player opens but does not continue from where the popup was. Progress made in the popup is lost, so I have to find my place again. The back button should hand the title back to the full player at the popup's current position, just as switching from the full player to the popup already keeps the position. The offline-network check on that button should behave as it does now. A test should cover this round trip.

In `PopupPlayerService`, the back-button handler first checks for a streaming source with no network and shows a toast in that case. Otherwise it calls `stopPopupPlayer("back button click")` and then `startPlayerActivity()`. Since the full player ends up starting from the wrong place, stopping probably tears down the player or resets the playback state that `startPlayerActivity` reads when it builds the intent. The activity then gets a `PlaybackInfo` whose start position no longer matches what the popup was showing. I still need to check exactly what `stopPopupPlayer` releases, but the order of the two calls is the obvious cause.

The smallest fix is to swap the two calls: start the activity while the popup still holds its live state, then stop the popup. I could instead save the position before stopping, or make `stopPopupPlayer` keep the state. But `startPlayerActivity` already knows how to build the hand-off, and reordering leaves both methods unchanged. The network branch stays the same. The only thing to watch is that stopping after the start does not clear something the new activity still needs. Since the intent is built before the stop runs, it should already carry its own copy in the extra.

The test should go through the whole flow. It signs in, opens movie detail 1003, plays it, and hands it on to `PlayerActivity`. It dismisses the tutorial if it appears, taps the control layout, and switches to the popup with `popup_player_change_button`. Then it lets the popup run long enough to build up some progress. Overlay permission has to be granted through `ShadowSettings.setCanDrawOverlays`. To find the popup view, the test looks through `ShadowWindowManagerImpl`'s views for the one that contains `popup_back_button`.

After clicking that button, the test should check three things. The next started activity is `PlayerActivity`. The `argsPlaybackInfo` extra still has the video title "Noodle Shop Blues". Its `getStartPositionSec()` is at least 5, which proves the popup's progress carried over instead of being reset.